Several test classes repeat the same steps to find out which screen a home-screen card opens: build a RestaurantMoreInfoActivity, click the card, and take the next started intent. We want one shared way for tests to get that intent, so the steps live in one place and the copies cannot drift apart.

In FindLocationScreenTest, opensWithTheAreasRestaurantsAndCuisines builds a RestaurantMoreInfoActivity with Robolectric, clicks cardFindRestaurant, and passes the next started activity's intent to a new FindLocationScreen. NewsAndLinksTest does the same thing through its own private static card(int id). RestaurantMoreInfoActivityTest already has a home(intent) builder and an opened(...) helper that click a card. The helper belongs in RestaurantMoreInfoActivityTest, since that class owns how the home screen is built. I'll add a public static card(int id) there that calls home(null). I'm assuming home(null) gives the same result as building the activity with no intent, which is probably true but worth a quick check. I'd rather not add a new shared utility class, because home() is already in this test class.

In FindLocationScreenTest the three setup lines become one call to RestaurantMoreInfoActivityTest.card(R.id.cardFindRestaurant). The import changes from RestaurantMoreInfoActivity to the test class. NewsAndLinksTest drops its private copy and statically imports the shared one. The shadowOf import in FindLocationScreenTest may now be unused, or may still be needed elsewhere; I need to look. The assertions stay the same: the screen should still show "1 restaurants near you".